The user equipment page's tests miss two things. Its share and back buttons sit over the collapsing header, and nothing checks that they work by touch or show the icons the app bar gives them. Nothing checks that share opens the equipment's poster or that back closes the page. The existing test reaches the owner's home by touching the toolbar title. That title only shows once the header collapses, so a user on the expanded page really taps the header's 个人主页. The tests should check these by touch, the way a user acts on the app's 1080x1920 screen.

In its coin test, the equipment page test opens the owner's home by touching viewBinding.tvTbCenter. That is the toolbar's centre title, and per the planned comment it only becomes visible after the header collapses. On a freshly loaded page the user sees the header's own 个人主页 instead. A touch on the toolbar title may pass without showing anything about the path a user actually takes. I'll touch the page's root for the text "个人主页" through AppTestSupport.touch. That finds the visible one and keeps the assertions on the UserHomeActivity intent and its key_person_uid extra unchanged.

Share and back have no coverage at all. Their icons are set by the app bar's offset listener rather than fixed in layout, so the test should say which drawable each one carries. Otherwise a listener that never fires, or picks the wrong variant, goes unnoticed. The store test is gaining a showsIcon helper for the same purpose, and StoreSettingActivityTest uses it on tbRightImg with bt_setting_1_dark. I'll reuse UserStoreActivityTest.showsIcon rather than writing another comparison. I'll expect bt_share_dark on tbShare and bt_back_dark on tbBack. Those are the resources I expect the expanded header to give. If the listener picks otherwise, the test should say so.

The layout matters. The header only lays out and the listener only fires with a real screen size, so the new test runs under the w1080dp-h1920dp qualifier, as the store tests now do. I'll build on the existing visitedOwner and loaded helpers. After a touch on share, CommonTests.nextScreen should give a MyEquipPosterActivity. Checking that its binding.tvEquipName reads "小红的装备" ties the poster to this equipment, not just to a launched class. I need to confirm that field is accessible from the test. Back is checked last by page.isFinishing(), since touching it should finish the activity rather than start anything.

The class comment gains the share clause. The imports need assertTrue and the poster activity. What the tests should pin down: the visible 个人主页 reaches the owner's home with their uid, share shows its icon and opens the equipment's own poster, and back shows its icon and closes the page, all by touch rather than performClick.